Package and file downloads build a network hit carrying status code, size, URL and request type, but the hit is never sent, so failed downloads never reach analytics. Download hits should be logged as network events, with success or failure, the same as other requests.

Today DownloadThread fills `currentBuilder` in the finally block. It sets the load bytes, `ok(mStatus == 0)`, and the Rc, Url and Network_Request_Type properties. It does this after every path has set `mStatus`. Then nothing happens to the builder, so the hit is lost. The error path calls `hitAliNetWorkError`, but the complete hit with the final status is never logged. The right place to send it is right after it is filled in, inside the same null check. There `mStatus` is final for success, failure and exception paths alike. I'll call `AliAnalytics.logNetworkEvent(currentBuilder, "Download", mStatus == 0)`. That probably matches how other network hits go up, and it reuses the existing analytics path instead of a separate sender. I still need to check how it batches.

The test should drive a `DownloadFileThread` against a URL the server doesn't have. Then it flushes a batch with more events and asserts that the uploaded log batches contain the failing URL. That pins down that failed downloads are reported.